When the system cancels a touch gesture partway through a drag on the slide-to-unlock bar, for example because a parent view intercepts it, the thumb is left stranded mid-track and the bar stays in a dragging state. The bar should snap back to its start position, just as it does when the finger is released short of the end.

Today onTouchEvent handles the release branch by setting thumbOffset to 0 and then calling animateReset, and the MOVE branch only runs while dragging is true. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves dragging set and thumbOffset at whatever the last move produced. The thumb stays put, and a later stray MOVE could keep sliding it. animateReset's doc comment also depends on its callers zeroing thumbOffset first, which is fragile.

I'm adding a CANCEL branch that clears dragging, zeroes thumbOffset and calls animateReset. I'm also making animateReset itself clear dragging and zero thumbOffset, and updating its comment to match, so any caller gets a full reset. The explicit assignments in the callers become redundant but harmless. A test should send DOWN, then MOVE partway, then CANCEL, and check that thumbOffset is 0, dragging is false, and a following MOVE does not shift the thumb.